The cover-loading code in the cartoon result screen uses a bare single-letter parameter name, `o`, for the drawable it receives. That makes the blur-cover callback hard to read. Rename it so the callback and the method say what the value is. Behaviour must stay exactly the same.

Right now `loadCover(Object o)` registers a completion listener on `mLoadingView`. When the listener fires, it casts `o` to `BitmapDrawable`, sets it on `mImgCoverBg`, and shows or hides `mCartoonCover` depending on whether the user is pro. The blur builder's listener passes a lambda `o -> loadCover(o)` to `dispatchDrawable`. Nothing says `o` is the cover drawable, and the cast only makes sense because the method's comment explains that `dispatchDrawable` passes a BitmapDrawable. I'm renaming the parameter and the lambda argument to `coverDrawable` so both places read consistently.

I'll keep the `Object` type and the cast rather than narrowing the signature. I haven't checked what `dispatchDrawable` expects its callback to accept, and narrowing the type could break that contract. A method reference would also work, but keeping the lambda keeps the edit minimal. This is a pure rename with no behaviour change. Related renames in the application class are a separate concern.